The app crashes when I open the alarm box and then rotate the device or leave the screen before the server answers. This happens whether the answer is a success or a failure, such as the server being unreachable. The late reply arrives after the fragment has been torn down and recreated, and the app goes down instead of the new screen staying up. I want a late answer to any alarm box request to be dropped quietly when its screen is already gone. The user should stay on the main screen, and no crash or stray dialog should appear.

Each network call in the alarm box fragment uses an anonymous callback. These cover marking alarms read, fetching the list, deleting, and fetching the timeline. Every onResponse and onFailure first dismisses the loading dialog. Then it touches the fragment right away: it updates the list or bell icon, calls callGetAlarmBoxList again, or shows the server-connect alert through showContainAlertDialog(getActivity(), getResources()...) or showAlertDialog(getContext(), ...). When the device turns or the user leaves, the fragment that made the request is detached, but its callback still fires later. At that point getActivity() is null and getResources() throws because the fragment is no longer attached. So a slow reply, or a transport failure after a turn, takes the app down.

The simplest fix is to check, in each callback right after dismissing the loading dialog, whether getActivity() is null, and return if it is. I keep the dismiss call before the check so the loading dialog is not left hanging. I considered cancelling the calls in onDestroyView or onDetach. That would mean holding every Call the fragment starts and relies on cancellation reaching the callback. A guard at the top of each handler covers every path in the same way. I also thought about isAdded(), but getActivity() is what the code passes on, so checking it directly fits. The chained callGetAlarmBoxList after a delete also needs the guard, or it would start a fresh request from a dead fragment. The failure paths matter most, since they call getResources() without conditions.

Other fragments have their own teardown leaks. FragmentText and FragmentQR open a Realm in onCreate and never close it, so they each get an onDestroy that closes it when it is not null. That check covers the case where no arguments were given and nothing was opened. Whether other fragments call the API without such guards still needs a look.

The test should continue the existing MainScreenTest scenario. From the main menu, I point the API at a closed local port so the list request fails. I hold the async task executor so the request is captured but not delivered, and then tap the alarm entry. Then I restore the real URL, recreate the top activity, and only then run the held work. After the queue settles, the top activity must still be ActivityMain. This pins down that a late failure landing on a recreated screen neither crashes nor pulls the user away.